The filters screen no longer builds against the classes it depends on, and its analytics are muddled. Its base view model probably now exposes the screen name and page type as methods rather than properties. The selected-category interpreter is now a plain class reached through its shared instance. The filters tracker still takes a list id, category key and sort option, yet the view model hands it a screen name, page title and page type in those slots. I want the filters screen to compile again. Every filter event should report screen name, page title and page type under their real meanings, so the analytics data can be trusted.

Right now `FiltersViewModel` overrides `screenName` and `pageType` as Kotlin properties with getters. `screenName` is always `ScreenNames.Filters`. `pageType` maps `listType` to a page type: `SearchList` gives the search product list page, `FavouriteDesigners` gives the designer product list page, and anything else gives the shop product list page. Every tracking method except `trackScreenView`, which sends a `ScreenView` event to `appTracker` with `pageTitle` last, reads `screenName.name` and `pageType.name` and passes them to `FiltersTracker`, with the caller's `pageTitle` in the middle. The category lookups call `ListSelectedCategoryOptionInterpreter.selected(...)` as if the interpreter were a Kotlin object.

Two things have broken that. First, the base class probably declares `getScreenName()` and `getPageType()` as overridable methods now, so property overrides no longer match anything. I will turn both into function overrides and keep their bodies exactly as they are. The `when` with its three branches stays, including the `else` fallback to the shop page type. Second, the interpreter is now a Java class whose singleton sits in a static `INSTANCE` field. The companion-style call no longer resolves, so both `categoryKey` and `favouriteCategory` have to go through `ListSelectedCategoryOptionInterpreter.INSTANCE.selected(...)`. The null handling around it does not change: `categoryKey` still falls back to an empty string, and `favouriteCategory` still returns null when no category option is selected.

The tracker is the part that was quietly wrong, not just failing to compile. Its methods take `listId, categoryKey, sortOption`, but the view model already calls them positionally with screen name, page title and page type. So the screen name has been landing in the list id, the page title in the category key, and the page type in the sort option. Those three values are what the view model actually has at each call site, so I am renaming the tracker parameters to `screenName, pageTitle, pageType` and building each `AnalyticsEvent` with matching named fields. That is better than making the view model compute a list id and sort option it has no clean source for. On the view model side, each call site only needs to switch from property access to `getScreenName().name` and `getPageType().name`, keeping the argument order.

The call sites to update are `trackUpdateFilter` inside the launched update job, `trackSelectFilterMenu`, `trackSelectFilterOptions`, `trackCloseFilters`, `trackSubmitFilters` and the `ScreenView` event in `trackScreenView`. In the update job, the tracking call still comes before the filter is applied and the filters are requested, as the comment there says. I also need to check the `AnalyticsEvent` constructors for these five filter events. Their field names have to line up with the ones the tracker now passes (`params`, `screenName`, `pageType`, `pageTitle`); that belongs to the analytics models and still needs a look.

For edge cases, `pageType` reads `listType` lazily on each call, just as the property getter did, so a list type that changes over time is still picked up. With no category filter in the state, `categoryKey` should be empty and `favouriteCategory` should be null.

A test should pin down a few things. Each tracked filter event should carry screen name "Filters", the page title passed in, and the page type for the list type: search, favourite designers, and the shop fallback. The update-filter event should be recorded before the filters are fetched. `categoryKey` should be empty when no category option is selected. A test with a real view model and a capturing tracker would catch any future swap in argument order.